The token provider still works with the old token type and reaches the backend through the environment lookup that the rest of the client code is moving away from. The linkage code and the database layer already use the newer token type and the per-environment auth client. Until the token provider follows, its signatures do not line up with what the database hands back, and the code uses two ways of reaching the backend. It should match the rest of the code without changing how tokens are found or fetched.

Today getToken first asks the uid-keyed database for a token by the account's uid and the client id. When that misses, it falls back to the older store keyed by account name. Per the doc comment, a token found there is copied into the uid store and removed from the old one, and only when both miss does it go to the server. fetchToken gets an ApiContext through passportApi.forEnvironment for the account's environment, reads the master token, builds request params from clientConfig, and asks for a client token. Both methods, and the local variables inside them, are typed as Token. The database the class depends on now deals in Token2, and LinkageCoordinator and LinkageRefresher now call getAuthClient on passportApi. So the mismatch has to be fixed here, not papered over with a conversion.

The fix is mostly mechanical. I switch the import to Token2, change the return types of getToken and fetchToken and their local variables, and replace forEnvironment with getAuthClient. I keep the rest of the lookup order, the migration and the error handling as they are, because the goal is alignment, not a change in behaviour. I should not keep an adapter between Token and Token2. That would leave two token types moving through the same path.

Every caller of getToken and fetchToken, and the old name-keyed token store, probably still needs a look for Token usage, because they must now produce or accept Token2. Tests should pin down the order uid store, then name store with migration, then server. They should also check that fetchToken makes its request through the ApiContext that getAuthClient returns for the account's environment.